The radio player code is harder to read than it should be. In the action bar code, a local named `songName` holds the fully formatted action bar line, not a song name. The pause branch reuses the same misleading name for text built from the pause label. There are also casts that add nothing: one on the configured volume boost in `setVolume`, and one on the listener lookup before a sound plays. I want these cleaned up without changing behaviour, so the intent is obvious to the next reader. The same tidy-up should cover similar naming slips elsewhere in the plugin.

In `RadioPlayer`, the action bar is built in two places. One is during normal playback. The other is inside the pause handling, where the text comes from `ConfigData.RADIO_ON_PAUSE()` plus the pause times. Both pass `ConfigData.ACTION_BAR_TEXT()` through `GeneralUtil.getSongTimeString` and store the result in a local called `songName`. That name is wrong. The value is the whole templated line with times filled in. In the pause branch it is not even tied to a song. Someone skimming the loop could easily think only the bare name is sent to players.

I'll rename both locals to `actionBarText`. That matches the name `GeneralUtil.handleBasicMethodsInPlayer` already uses for the same kind of value, so the codebase uses one term for one concept. Each rename stays inside its own block, and the lambda only captures the variable. Nothing else reads them, so the change is local. I'm not touching the `float volume` inside the lambdas, even though it is really a ratio of the stored volume to the boost. It sits beside a `volumeList`/`volumeMap` pair whose roles deserve their own look, and I don't want to mix that in here.

Two casts go away. In `setVolume`, `(float)ConfigData.VOLUME_BOOST()` is probably redundant because the same method already serves as the default for float-valued maps elsewhere in this class. `RecordsPlayerImpl.setVolume` gets the identical cleanup, so the two setters stay in step. In the pause branch, `(Player) playersList.get(...)` is probably redundant because the map appears to be typed with `Player` values. If the compiler disagrees on either point, that tells me my reading of the declarations is wrong, and I'll revisit rather than force it. The arithmetic in `setVolume` must stay identical. The comment's example, 50% with a boost of 2 giving 1.0, has to remain true.

The same pass touches other files in the same spirit:
- a `boombox` parameter becomes `plugin`;
- `angle` becomes `volumeRatio`, since it is not an angle;
- `disableCLicks` becomes `disableClicks`;
- a pointless `volume2` copy in `NbsPlayerImpl` is dropped;
- the acceleration deviation locals get a consistent name;
- the song stats ID lists get names that say which side is missing what.

None of these should change logic. I still need to check that `disableClicks` is only picked up through the `@EventHandler` annotation and is not referenced by name anywhere.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. `setVolume` with a given percent should store percent/100 times the boost, including the 50%-with-boost-2 case. The action bar text sent during playback and during pause should be exactly what `getSongTimeString` produces from the template. The acceleration mapping should keep its documented examples. A clean compile with no new warnings is the other real check.